Records that arrive from the server in the server's own field format do not work fully in the comments screen. When an event or an article is attached to a message, the widget has no title and no category label. Tapping it should open that record's own details, and this needs to be covered. Comments on such events, places and articles must reach the right conversation. Also, sending a message made only of spaces must not stop the next message from being sent. Users need working titles, navigation and posting for any record the server adds.

The server names a record's title field "name", and a conversation's identifier "id". Our domain models use different names. Event, Article and Tag keep the title in a field called title, and Conversation keeps its number in conversationId. Jackson maps by field name, so a record built only from the server's JSON probably ends up with a null title and a conversation id of 0. Existing fixtures may hide this if they already use our field names. The records I want to test are added the way the server really stores them: an event, a place and an article, each with its own conversation (110, 210 and 310).

I can fix this at the model level by annotating each field with @JsonProperty: "name" on the title fields of Event, Article and Tag, and "id" on Conversation.conversationId. The other choice is to rename the fields or add custom deserializers. That would spread across getters and callers for no gain. The annotation leaves the Java API as it is and only changes the JSON name. Place probably needs the same check. I still have to look at how it maps its name before I rely on it.

In CommentListFragmentTest I add a helper, addRecords, that puts the three records on the server. The first test logs in, opens each conversation and types "Интересно". It waits until the message counts as sent, meaning it shows with a positive id. It also reads back conversation 210's messages and checks that the conversation type is "places". That pins down that the post went to the right kind of record, not just the right number.

The second test covers the attachment chooser. It starts from EventDetailsFragment for event 10 with conversation 110 and presses the comment button. It loads article 10 remotely, then feeds results for request codes 2 and 4 with ENTITY_ID 10, and waits for two widgets in rv_attachments. After the message is sent, the list must show "Квиз в баре", the category label "МУЗЫКА" and "Куда пойти в пятницу". So both titles and the Tag name have to be read correctly. Tapping each cover, found with Screen.near and R.id.iv_cover, must open that record's own details. I check this through the comment counter: "1" for the event, whose conversation holds only the message just sent, and "2" for the article, after I post two comments to 310 up front. This needs a tall screen qualifier so both widgets fit. Between the two taps I wait for the message to show again after going back, because the list is rebuilt.

The third test covers the message made only of spaces. I type "   ", wait until it shows, then type "Иду" and require that it gets a server id. What I want pinned down is that the blank message does not block the send queue for the message after it. The fix behind this lives outside the test file, and I still need to trace where a whitespace-only body stalls.

In the test file, sent() is a small predicate: the message shows and its view's id is greater than 0. I import Screen.near statically. A matching ArticleDetailsFragmentTest case shows an event widget inside an article's content, and it should show both the event's description and its title. That confirms the mapping fix outside the comments screen too.